In the thumbnail-column check of AttachmentTableMacro, the local variables are named hasThumbnailString and hasThumbnailNumber. The names read like booleans, but the variables hold list positions, which misleads readers. Rename them so they say what they hold. Behaviour must not change.

The method strips whitespace from each entry in columns and builds a list from them. It then looks up "thumbnail" and "19" with indexOf. It returns true when either index is zero or greater, so the match stays case-sensitive and tolerates whitespace. The problem is only naming. A "has" prefix suggests a flag, yet each variable is an int position or -1, so the comparison with zero reads oddly. I'll rename them thumbnailNameIndex and thumbnailNumberIndex and keep the return expression the same apart from the names. I considered replacing indexOf with contains and dropping the ints, which would be tidier. I'm keeping this a pure rename so the logic can't shift.

No callers see these locals, so nothing else needs to change. The similar rename of profileMap to profiles in ProfileResource is the same kind of cleanup. If tests exist, they should still show that " thumbnail" and "19" are detected and that "Thumbnail" is not.